The remit problem feedback screen fails when it is opened without the "accountName" extra. Instead of showing the payee name, it falls into the data error dialog. A missing extra should behave like an empty one, with the payee name from remitData shown in the name field.

In onCreate the activity reads accountName with getStringExtra("accountName"). Later it calls accountName.equals("") to choose between the payee name in remitData (under "payeeAccountName") and the passed account name. Some callers probably don't put that extra at all. In that case getStringExtra returns null, the equals call throws, and the surrounding handling shows the data error dialog, even though remitData itself is fine. The comment beside the field documents this throwing behaviour, so it needs updating along with the check.

The smallest fix is to add a null test ahead of equals in the condition, so that null and "" both take the payeeAccountName branch. I could default the field at read time instead, but the null test keeps the read as it is and keeps the decision in one place. A test should open the screen with no extra and expect the payee name, open it with "" and expect the same, and open it with a non-empty value and expect that value.